The request queue helper in the application class keeps its own private copy of the default request tag, duplicating the shared request tag definition. Callers and cancellation code should rely on one source for the default tag so the two cannot drift apart.

Right now `addToRequestQueue` uses a private property, `_defaultRequestTag`, in two places. It is the default value of the `tag` parameter, and it is the fallback when `TextUtils.isEmpty(tag)` is true, which covers both null and an empty string. That property only aliases `RequestTag.REQUEST_DEFAULT`. It adds a second name for the same value, and anyone reading the method has to jump to the field to learn what tag a request really gets. I'll drop the field and reference `RequestTag.REQUEST_DEFAULT` directly in both spots. Making the field public or a constant would still leave two names for one value, so that isn't better.

Behaviour should not change. A request with no tag, a null tag or an empty tag still ends up tagged with `RequestTag.REQUEST_DEFAULT`, and the retry policy and `setShouldCache(false)` logic stay as they are. Other code that cancels by the default tag probably uses `RequestTag` already, but that still needs a quick search. A test should check that null, empty and omitted tags all resolve to `RequestTag.REQUEST_DEFAULT`.